Several spots in the code put a value into a local variable that is used only once, on the very next line. Examples are the tag deduplication in TagFrag and CourseDetailRepository, the item-type switch, and the last-studied lookup. This adds noise with no gain. These spots should be tidied so the logic reads directly, with no change in behaviour.

In TagFrag, the tag loop stores tagsMap.get(tag.getId()) in existTag only to compare it with null. The key set is also stored in mapKeys only to iterate over it once. I can inline both. Then java.util.Set is no longer used, so its import goes too. The map keeps insertion order as LinkedHashMap, and duplicatedTags still gets the tags in first-seen order. The first occurrence still wins, because put runs only when get returns null. The tagsMap.size() != 0 guard stays as it is.

The same pattern appears elsewhere: tabMap in CourseDetailRepository, entryType before the switch in AllCourseListAdapter, and lastStudy in BasicStudyFrag. I handle each the same way and keep the calls in the same order. One thing to check in the adapter: item.getItemType() was boxed into an Integer before the switch, and now the switch uses it directly. That is fine if the method returns a primitive int, but I should confirm the return type. Tests should confirm deduplication order, for example quizzes with tags {1,2} and {2,3} giving 1, 2, 3.